The chart container view no longer builds. The shared chart packages were reorganised (constants, geometry, manager and registry classes moved), the per-chart item class is now RegionChartView with renamed methods, and the layout helper's method was renamed too. The container still uses the old imports, the old item type and old method names. It should compile and behave as before against the current classes. Callers also need a few capabilities the container lacks: adding and removing indicators and assistance lines on one item or all items, choosing whether the information board opens on a long press or a touch, and asking for every item's data.

Right now the container imports AppConstants, Bounds, ChartContext, ChartManager and IndicatorRegistry from packages that no longer hold them, and it treats each item as an ItemView. It calls item methods such as setAssistanceConfig, setIndexValues, getFlagMap, findItem, readPayload, getDrawState, setRowCount, setSubHeight, getItems and refresh. ChartView4 now builds its items as RegionChartView and places them with LayoutUtil.setFrame, so none of these calls resolve. The cause is a rename across the chart code, not a behaviour change. My fix is to point this file at the new names, not to put compatibility shims back into RegionChartView. Shims would keep two vocabularies alive in the item class.

Most of the mapping is one-to-one. The imports move to config, model, core and data. layoutView becomes setFrame. The attribute, series-value and style getters and setters map onto getAttribute/updateAttribute, getSeriesValues/updateSeriesValues and getStyle/updateStyle. getItems becomes getCodeItems and setItem becomes addCodeItem. The payload calls map to createNewChart and updateCurrentData, and the label, title and flag calls map to getMainIndicatorName, setIndicatorLabel and collectIndicatorIds.

A few mappings need care. The draw flag used to be getDrawState().setEnabled(enabled), and the item now exposes setPaused, so I pass the negation. The draw reset becomes clearChartData. The refresh becomes reloadRegions(true). Both isIndicatorSet and isIndicatorMarked now go to isIndicatorShown. setRowCount and setSubHeight both land on setViewingCount. The subtitle setter now calls setIndicatorColor on item 0, with chartKey still only passed on as an argument, as the existing comment says.

For the new capabilities I add thin methods that delegate to ChartView4. Adding and removing an indicator go to ChartView4's hasItem and isItemLocked. Those names are unclear for what they do, so the doc comments point readers to them. Assistance lines take a chart key: -1 loops over getItemCount and calls addAssistance or removeAssistance on each item, and anything else goes through getItem, which resolves -2 to the selected item. requestPanelData just forwards to requestChartData.

The long-click setting is stored as "chartview_information_board_mode", and a true value means a plain touch opens the information board. So long click counts as enabled unless that value is a Boolean true. A missing or non-Boolean value then defaults to long click on. I read the value from the selected item (-2) and write the negated value to every item (-1), so all items stay consistent. I leave getPanelValue's byte[] cast as it is; its comment already warns that any other type throws ClassCastException.

Tests should cover these points. The long-click value should round-trip, and an unset mode should report long click enabled. A -1 assistance add or remove should reach every item, and -2 should reach only the selected one. setPanelDrawFlag(true) should leave the item unpaused and setPanelDrawFlag(false) should pause it. The renamed calls still need a compile check and a quick smoke run of layout, payload delivery and the settings getters.